The element property types (colour, image and text) are referenced from several packages, and the attach hook on the drag callback base takes a drawing-context type that the editor's animation layer doesn't use. Point everything at one home for these types and have the hook take the composition it actually renders, so subclasses compile consistently.

Today ViewDragCallback imports ColorElement, EditorState and HighlightRegion from app.elements. Its abstract attachTo takes a CallbackDrawable and a DrawContext from app.drawing. Other files reach the same-named types through app.colorpicker.model and app.props, so the codebase doesn't agree on where these types live. The property classes are now placed in app.model (EditorState, HighlightRegion) and elements (ColorElement), and each extends ViewDragCallback. They override attachTo with an app.anim.Composition parameter, so the base signature has to move to Composition too, or those overrides won't compile. I'm keeping the parameter name drawContext, though it now names a Composition.

The imports here switch to elements.ColorElement and app.model.EditorState/HighlightRegion. The app.drawing.DrawContext import is replaced by app.anim.Composition. Every other subclass of ViewDragCallback and every caller of attachTo still needs a look, to make sure it passes a Composition rather than a DrawContext. Any leftover references to the old app.elements, app.colorpicker.model or app.props locations also need checking. The main test is that the project compiles. A light check that each property type can be attached through the new signature would pin the contract.